The chips screen's state-backed text transformation still returns the project's own input.TransformResult and input.OffsetMap wrappers. Callers are moving to Compose's TransformedText and OffsetMapping types, so this transformation should produce those directly and fit into Compose text fields without conversion.

StateTransform ignores its AnnotatedString argument apart from the null check done by KotlinIntrinsics.checkParameter. It always returns whatever text and offset map sit in the source StatePair, building a TransformResult and casting source.second to OffsetMap. That wrapper pair belongs to the input package. The consumers now expect Compose's TransformedText with an OffsetMapping, so this return type is the mismatch. I keep the behaviour exactly as it is and only swap the return type, the constructor and the cast. I also point the imports at androidx.compose.ui.text.input.

The interface's transform signature probably needs the same change in TextTransformation. Whatever fills source.second also needs a look, because the cast now expects an OffsetMapping and a stale OffsetMap would fail at runtime. Other implementations of the interface likely need the same conversion. A test should check that transform returns source.first as the text and source.second as the mapping, whatever input it is given.